At startup, Koin loads only the app-level module. Networking and view model bindings are never registered, so anything that resolves PageViewModel or the network dependencies fails at runtime. The app should start Koin with the app, network and view model modules together.

Right now MyApplication's startKoin call passes a list containing only AppModule.INSTANCE.getAppModule(). The NetworkModule and ViewModelModule imports are commented out, and a comment says they join once app.api and app.pages build. ViewModelModule now exposes getModule() returning a real org.koin Module, and its definition registers PageViewModel as a factory. AppModule also registers the Room database and PageRepository again. So I think the wiring can be switched on here. I'll restore the two imports and add NetworkModule.getModule() and ViewModelModule.getModule() to the listOf passed to koin.modules.

I still need to confirm that NetworkModule.getModule() is a static method returning a Module, like ViewModelModule's. I also need to check that the three modules don't declare the same types, because conflicting definitions would break or override at startup. A test should start the application context and check that PageViewModel and the network dependencies resolve from Koin.